The showbiz recommendations test waits up to 30 seconds for the "Awards night in pictures" row to appear. That row can sit below what the RecyclerView has laid out, so it never shows up. The test should bring the row on screen and then go on to tap it.

Right now the test opens the SHOWBIZ section and polls `Steps.row(host, "Awards night in pictures")` until it is non-null. A RecyclerView only creates views for the rows that fit, so if the recommendations row is further down, it is never laid out. The wait then just times out. The section probably gets longer when more content arrives. The side-menu test now expecting "ePaper" and "Reader offers" hints at that kind of data change. A longer timeout would not help, and picking a fixed target position would break the next time the layout moves.

So I'll get the list from the parent of the "Band announces reunion tour" row and poll with a helper that steps `scrollToPosition` one position each time the row is missing. The counter wraps modulo the item count, so a list that is still filling in gets walked again. The counter lives in a one-element array because the lambda needs to change it. SectionSlotsAndAdsOffTest has the same problem and should use the same helper. The test should still check that the first request is the showbiz section URL, and that tapping the row works.